The menu-reply list screen does not fully work because the helpers that deliver its clicks and its list results cannot reach its list adapter, its view model or its menu-reply on/off toggle. Those helpers need to read these parts and call the toggle so the list fills and the switch works.

Right now MenuReplyFragment keeps `adapter`, `viewModel` and `setMenuReplyEnabled` private. The screen hands its events to objects outside the fragment, such as the `ClickDispatcher(this, 4)` it builds, and probably to separate observers of the view model's live data. Those objects need the adapter to show the root menus, the view model to reload them, and the toggle to flip the preference, and private members block all of that. I could move this logic back into lambdas inside the fragment. But the detail and create-sub-menu fragments follow the same dispatcher pattern and are being opened up the same way, so I am staying consistent with them.

I mark `adapter` `@JvmField` so Java-side callers see a plain field rather than a getter. `viewModel` is a delegated property, so it can't take `@JvmField` and only drops `private`. `setMenuReplyEnabled` writes "ismenureplyenable" with `commit = false`, which applies asynchronously, so outside callers should not assume the write has finished when the call returns. A test should check that a toggle sent through the dispatcher updates that preference and the status text, and that a loaded root list reaches the adapter.